The UI update runnable is hard to read. Its constructor takes parameters named i and i2 that say nothing about their meaning, and the RAM text colour is a raw negative integer that needs a comment to explain it. I want it readable, with no change in behaviour.

Right now the constructor of UiUpdateRunnable takes (StatusFragment, int i, int i2) and stores i2 into mode and i into value. The parameter order does not match the order of the assignments, which makes it easy to misread which argument is which. I'll rename the parameters to value and mode. The fields already carry those names, so the mapping becomes obvious. Callers don't change, because the positions and types stay the same.

In case 0, ramTv gets setTextColor(-16711936), and a comment explains that this is opaque green. Color.GREEN is the same ARGB value, so using it keeps the colour and lets me drop the comment. I still need to check that android.graphics.Color is imported in this file. The scoring branches below stay as they are. This fits a wider cleanup that also drops unused constants and fields elsewhere. A check should confirm that ramTv still shows green text and that value and mode are not swapped.